When a renter info row is rebound with no item, its five text views keep the name, phone, card type and ID number from whatever was bound before. Reused rows can then show another renter's details. Rebinding should blank these fields when there is nothing to show.

In executeBindings, the text views mboundView1 through mboundView5 are filled from meitem and meitem.getBean() only inside a branch whose condition has to hold. When the item is dirty (dirtyFlags & 0x3L) but that condition fails, probably because the item is null, nothing writes to the views. They keep their old text, and this is a real problem when a row is recycled. I add an else-if on the same 0x3L mask that sets all five views to null through TextViewBindingAdapter.setText. This keeps the pattern the setters already use. Gating on the dirty mask means bindings that don't involve the item still leave the views alone.

I'd rather not change the getters or add null checks inside the existing branch. That branch stays the same, and the clearing sits right next to it. The remaining question is whether a non-null item with a null bean is handled by the first condition, and I still need to check how that condition is written. A test should bind a populated item, then bind null, and assert that all five views end up empty.